In the album multi-select screen, media cursors are closed only on devices older than API 14. On newer Android releases this leaves cursors open after the album and photo queries finish, which leaks cursors and can trigger leak warnings. The cursors should be released properly on current Android versions, without breaking behaviour on older ones.

Each of the three query helpers ends with a try block that closes its cursor only when Build.VERSION.SDK parses below 14. On 14 and above the cursor is left open. That is probably because of an older concern that closing a cursor tied to the activity's managed lifecycle could break on ICS-era releases. Newer platforms do not appear to need that, so the cursors just leak there.

For the first two helpers I keep the pre-14 close and also close when the SDK is 17 or higher. That leaves the 14–16 range alone in case the old problem really applies there. The third helper, timed with startTime/endTime, gets a simple null check instead of the version check. I believe its cursor is not managed, but I still need to confirm how `cur` is obtained there. The existing catch blocks keep any close failure from crashing the screen. A test should check that on an API 17+ device the cursors end up closed and that albums and photos still load.